The catalog screen can crash or get stuck. When it opens with no category data and without issue info, building the cache key dereferences the missing issue and the app crashes. When the catalog request comes back without usable data, nothing is shown and the screen seems to hang. Tapping an entry when the read type is unknown can also crash. The catalog screen should tolerate missing issue info, missing read types and empty responses, without crashing or hanging. Entries for image, epub and txt should open as they do today.

Today, when `flatCategories` is null or empty, the fragment builds the `_catalogInfo` cache key from `issueInfo.getIssueId()` without checking `issueInfo`. If the fragment was opened without issue info, that call throws. In the response callback, `showCatalog()` only runs inside the branch that copies `response.data` into `categories` and calls `flattenCategories()`. When that branch is skipped, the screen is probably left in its loading state with nothing to display. The row click handler calls `readType.equals(...)`, so a null `readType` throws as soon as a row is tapped.

My fix is small and stays in this fragment. I add `issueInfo != null` to the guard around the fetch, so without issue info we skip building the key instead of crashing. What the screen shows in that case still needs a look; it may depend on how the base loading fragment treats a fragment that never starts a load. In the callback I add an else branch that also calls `showCatalog()`, so the screen always leaves the loading state, even with empty data. For the click handler, I flip the comparisons to `"image".equals(readType)` and the same for "epub" and "txt". This is simpler than adding a separate null check, and a null type falls through and does nothing, just like any other unrecognised type. The image branch still reads `issueInfo.getIssueId()`, so whether rows can exist without issue info still needs a look.

Tests should cover three cases. First, opening with empty categories and null `issueInfo` must not throw. Second, an empty or unsuccessful response must still reach `showCatalog()`. Third, tapping a row with a null `readType` must not crash, while image, epub and txt keep setting their results and finishing the activity.